When the dehumidifier control page opens, none of the mode cards shows as selected, even though the device is already running in a known mode. The card for the device's current mode should appear selected, so users can see the active mode at a glance.

The setup code near the end of this page's initialization wires click handlers onto each mode item card. The last one calls into the view model with `uiDehumidifierViewModel.thingName` and `DehumidifierMode.CUSTOM_HUMIDITY`. Nothing syncs the cards with the device's real state, so every card starts unselected until the user taps one. The fix is to read `uiDehumidifierViewModel.getMode()` once, right after the handlers are attached, and call `select()` on the matching card: air purification, power saving, low humidity dry, fast dry, anti-mold and dust, or custom humidity.

I do this at the end of setup rather than in each click handler because the handlers react to user taps, while this is the initial state. Any other mode, or no mode, falls to an empty `else` and leaves all cards unselected. I still need to check whether `select()` fires the click listener or deselects the other cards, and whether a later mode update should redo this. A test should open the page with each mode and confirm only the matching card is selected.